When the user taps or drags the seek bar, the onClickSeekbar and onClickSeekbarFullscreen callbacks on the video callback listener do not receive the player view. Listeners that use that argument to identify or control the player get the wrong object. They should receive the MyGSYVideoPlayer instance, in both normal and fullscreen mode.

The block that fires these callbacks sits inside a nested scope in MyGSYVideoPlayer. That scope is probably an anonymous object such as a listener, or a lambda with a receiver. In Kotlin, a bare `this` there refers to the innermost receiver, not the player. The callback parameters are probably vararg objects of a general type, so passing the wrong object still compiles. It only shows up at runtime, when a listener casts or compares the argument and expects the player, as the other callbacks in this class probably supply.

The smallest fix is to qualify the reference as this@MyGSYVideoPlayer in both branches, the fullscreen one and the normal one. Restructuring the nested scope is not needed. The surrounding checks on mVideoAllCallBack, isCurrentMediaListener and isIfCurrentIsFullscreen, and the later seek on gsyVideoManager, stay as they are. Other bare `this` uses inside nested scopes in this class may need the same look. A test should register a listener, trigger a seek in both modes, and assert that the object passed is the player instance.